If an append is interrupted, the event log file can end in a half-written line. The next event then goes on after it, and the torn line ends up in the middle of the file, where every later read of the log fails. A torn tail should be set aside before anything new is written after it, so the log keeps rebuilding and no complete event is lost.

Today `append` opens the month's file, and if the last byte is not a newline it starts the new event on a fresh line. That keeps the new event intact, but the torn fragment stays behind as an ordinary middle line. Going by the test I plan, `readAll` already quarantines a torn last line into an `interrupted-append-<name>.bin` file and cuts it from the log. That handling only applies to the last line, so once something follows the fragment it no longer covers it, and the log probably stops parsing.

Rather than write a second copy of that repair inside `append`, I check the tail byte first. If the file is non-empty and the byte is not `\n`, I call `readAll()` so its existing quarantine runs before the write. The newline guard inside the write stays, for a tail that is a complete event with no newline after it. The test appends a torn fragment, posts another entry, and asserts that a rebuild sees two active entries and that the quarantine file exists.